The storefront error view gets its coroutine scope from a project-local helper, LifecycleScopes.scopeOf. Other callers across the app use other helpers or unclear names. The error view should use the standard AndroidX lifecycle scope, the same one the delegate's show signature is being moved to, so scope handling is consistent and readable.

Today ErrorViewHandler calls errorViewDelegate.show with storefrontActivity, errorViewData, LifecycleScopes.scopeOf(storefrontActivity), and two nulls. Before that it throws if errorViewDelegate is uninitialized. The ErrorViewDelegate interface, and ErrorViewPresenter which implements it, are moving their scope parameter from the unclear w_2 type to LifecycleCoroutineScope. This caller therefore has to pass a value of that type. The cleanest source is LifecycleOwnerKt.getLifecycleScope(storefrontActivity), which returns exactly a LifecycleCoroutineScope tied to the activity's lifecycle. Keeping the custom helper would mean checking, or casting to, whatever type it returns. The same swap is happening in PromotionActivity and SplashErrorHandler, and view models are switching to ViewModelKt.getViewModelScope.

Only the import and the scope expression change. The null-check, the other arguments and the Unit.INSTANCE return stay as they are. I still need to check for any other callers of LifecycleScopes.scopeOf before removing the helper. A test should confirm that show receives the activity's lifecycleScope and that work launched in it is cancelled when the activity is destroyed.